The house jobs test suite covers the member manager and opening an order detail from a paid bill, but nothing checks that editing a house's details works end to end. A user opens a house's detail, picks edit from the top-right menu, renames the house, saves, and expects the detail screen to show the new name. If that flow breaks, for example the full name stops following the short name or the detail never refreshes after saving, nothing catches it. Add coverage so an edited house name is shown back on the detail screen.

The test class already builds a `HouseInfoDetailActivity` for house code "H101" through the `detail()` helper. It drives the member and bill flows with `waitUntil` and `texts` against a fake backend. What it lacks is the edit path: the right image button opens a popup whose `mTvEditMember` entry starts `EditHouseInfoActivity`. I want a test that walks that real route rather than launching the edit screen directly with hand-built extras. That way the intent the detail screen builds is exercised too.

The edit form probably needs the dictionary the app loads at startup. The test environment doesn't run that startup, so I seed `Settings.Account.globalDictionary` from the backend's "sharedui" dictionary fixture before opening the detail. I then wait for the detail to show "Building 1 Unit 1 101". I click the menu, take the latest popup window from the shadow application, and click its edit entry. Then I build the edit activity from `shadowOf(house).nextStartedActivity`. This needs an import of `HouseSourceInputView`.

On the edit screen I wait until the `houseName` field is loaded with "101", then set it to "101A". The full-name field `mHsivHouseFullName` should recompute to "Building 1 Unit 1 101A". Waiting for that pins down the derived-name behaviour, not just the raw input. Pressing `next` should submit the change and finish the activity, so I wait on `edit.isFinishing`. Finally I wait for, and then assert, that the detail's text contains the new full name. That means the detail really re-reads the house after the edit instead of keeping stale text. Whether the fake backend echoes the update back on the next detail fetch still needs a check in its fixtures; the test relies on it.

Waiting everywhere instead of asserting right away matters because the loads are asynchronous. I also update the class doc comment so it lists this third scenario alongside the existing two.